The grip-norm readout handles ages below the table's first group inconsistently. The norms begin at age 20, and an age of 6 already shows zeros. An age such as 15 must do the same, never keep showing the norms of the age entered before it. I want the norms tests to pin this down. The decimal-comma locale setup in the tests should also be shared, because several tests now need it.

The norms test enters 81, which reads as 80 in the 75-80 group, and checks those figures. It then enters 6 and expects "0 0 0 | 0 0 0". Nothing covers the gap between that very young age and the first group at 20. That gap is where stale norms from the previous entry could stay on screen. So I enter 15 straight after 81 and expect all zeros. I then enter 81 again before 6, so that the 6 case also starts from populated norms. Otherwise it would only pass on leftover zeros from the 15 case. Where the lookup actually falls through for 15 still needs a look in the norm code. The test records the outcome I want: zeros, not the last age's norms.

The kg conversion test sets Locale.GERMANY by hand and restores the old default in a finally block. The sustained, five-position and saved-results tests now need the same setup, so I am moving it into AndroidHost.withDecimalComma. That helper takes steps that may throw and always restores the locale. This test's body goes into a lambda, and the method now declares throws Exception. Its expected "50.1 9.84 0.20 | 55.2 10.16 0.18" stays the same. The point is that the reading and the norms still convert under a comma locale. The java.util.Locale import is no longer needed here.